The media picker stops compiling because `ActivityResult` now exposes its success state as a property instead of a method. Both the camera and gallery flows still call the old method. Picking images needs to build again, and a non-OK result must still be rejected with a `PickerException`.

In `DefaultMediaPicker`, the camera path and the storage path both map the `ActivityResult` from `startActivityForResultObservable`. Each one throws `PickerException("result was not ok")` when `result.isOk()` is false. The related work turns function-style accessors into Kotlin properties, such as `playbackStateObservable`, and probably changes `isOk` on `ActivityResult` into a val in the same way. That would make the call with parentheses fail to compile. The fix is to read `result.isOk` as a property at both sites. I could add a compatibility function back on `ActivityResult`, but that would cut against the cleanup.

The logic must not change. It still throws on a non-OK result, and everything after that check stays the same. I still need to search the project for other `isOk()` callers. A test should check both picker paths: a cancelled or failed result should produce `PickerException`, and an OK result should continue through the existing mapping.